A comment in the DaggerAppComponent provider code says the PrepareDeliveryUsecase provider is "wrapped by lg.a_2.a". That name is unclear and points readers nowhere useful. The comment should name the real wrapping mechanism, so maintainers can see the provider is deferred rather than called immediately.

This block gathers the current session provider, the saved delivery info repository and the analytics tracker. It then takes deliveryInfoPresenterProvider as prepareProvider and, if that is null, creates a SwitchingProvider with id 1. The comment says id 1 resolves to PrepareDeliveryUsecase, and that is right. Its second sentence, though, names the wrapper as lg.a_2.a. That name is unclear and does not explain what the wrapping does. The wrapping that follows is probably Dagger's DoubleCheck.lazy, which turns the provider into a lazy, memoized handle instead of invoking it here. Naming that makes the intent plain.

I am only rewording the comment to say the provider is wrapped in DoubleCheck.lazy. I am not touching the null check, the SwitchingProvider id or any other logic, so behaviour stays the same. Before I settle on the wording, I still need to confirm that the call just after this block really is DoubleCheck.lazy. A comment-only edit needs no new test. A compile of the component is enough.